An Original save by an unpaid user produces a PNG of the right width but the wrong height. The image is always the card's on-screen shape scaled by one factor taken from the width, so it does not match the width × height size the save dialog offers. The saved image should have exactly the offered size.

Today the export in EditorTask takes a width from canvasView, or from screenshotFrame as a fallback. It turns that into one scale, stickerMode × width ÷ the frame's width, and captureCard draws the card at its on-screen size times that single factor. The saved height therefore follows the frame's aspect ratio and not the design's height. That is probably why the test only checks for a width of 600. I will change captureCard to take the target width and height directly and to scale the canvas separately on each axis, guarding both divisors with Math.max(1, …). The export will read the height the same way it reads the width and pass (int)(width × stickerMode) and (int)(height × stickerMode). A single scale is the shape the code already suggests, but it cannot give an arbitrary width × height.

The other caller in DelayedAction, which is case 1 of its switch, currently passes a scale of 1f. It will pass the frame's own width and height so its output does not change. The test should pin down both dimensions: the saved PNG must be "600x800", not just 600 wide.